Several launcher test classes each repeat the same boot sequence: start providers, install and sync the FMS agent, settle, then build the launcher activity. The copies have drifted apart in small ways. One shared way to bring the launcher up is wanted, so tests stay consistent and short.

Right now the status bar test builds its own LauncherActivity in a private start(). It calls Host.startProviders, FmsAgent.install, Host.setBattery(app, 76, false), FmsAgent.sync and Host.settle, then builds the activity with Robolectric.buildActivity(...).setup() and settles again. LauncherActivityTest, ApplicationGridTest, LookAndFeelTest and LauncherBroadcastReceiverTest each repeat this with small differences. Some settle before building the activity and some do not. Some keep the ActivityController and others only call get(). I want one Host.startLauncher(app, data) that returns the controller, so a test that needs lifecycle control keeps it and the rest call get(). I prefer this over a shared base test class because Host is already the common fixture every test imports.

The battery call is the edge case. Only the status bar test sets 76 and not charging before syncing. I still need to check whether the shared helper sets a battery state, and whether the battery icon assertions still hold without that step. The tests should also confirm that settling before the activity is built is now the same everywhere. The onboarding dialog and whitelist broadcast tests must still see the state they expect. Once these callers move, the LauncherActivity and Robolectric imports are no longer needed there.